SpidTabsFragment and the code around it still use unclear helper types: NI<ME> for its no-op retry callback and On.AUx for the null check on the view. They should use the standard Kotlin function, Unit and null-check types that the rest of the code is moving to. That keeps the fragment consistent and readable, and keeps it compatible with callers passing standard lambdas.

The fragment keeps a callback field typed NI<ME>. It defaults to EmptyAction.INSTANCE, so a retry does nothing until the callback is replaced. In onViewCreated it checks the view with On.AUx(view, "view") before calling super and asking FragmentNavigator for a delegate factory. Related code such as MainThread.runOnMain, CredentialFragment and TermsFragment is switching to Function0<Unit> and Intrinsics.checkNotNullParameter. This fragment's field has to match so that whoever assigns the callback can hand it the same Function0<Unit> they use elsewhere.

The fix is a type swap. The field becomes Function0<Unit>, the null check becomes Intrinsics.checkNotNullParameter, and the matching kotlin imports come in. EmptyAction still needs a look to confirm it implements Function0<Unit> and returns Unit.INSTANCE, otherwise the default assignment won't compile. Any other code in the project that assigns or reads callback probably needs the same type change. A test should check two things: a fresh fragment's callback can be invoked without effect, and onViewCreated with a null view fails on the "view" parameter check.